On the add-book screen, submitting images is unreliable after edits or failures. If the form post fails after every image uploaded, submitting again posts nothing and the screen just waits. If an uploaded image is then deleted, its upload is still remembered, so a later submit can send an image the user removed, or post before a replacement image finishes uploading. When picking several pictures and one cannot be read, the ones already picked are kept but the preview does not show them. Submitting should send exactly the images on screen, and the preview should match what is held.

Today `upLoadPicture` collects the cover and brief images into a temporary map and walks it. It skips any path already in `listHasUpload` so a retry does not upload the same file twice. The doc comment says the form is posted from the success callback that brings the recorded uploads up to the expected total: brief count + 1 with the cover, 1 for the cover alone, the brief count alone otherwise. That design has two holes, and a separate preview problem sits in `onActivityResult`.

The first hole is a retry where nothing is left to upload. Every path is skipped, no `uploadFile` call is made, and no success callback ever runs, so the form post is never reached. That is what happens when all uploads succeeded but the form post failed. I will track whether the loop started any upload. If it started none, I will call `upLoadData()` directly, which is probably the same post the callback makes. Adjusting the count check in the callback would not help, because no callback fires. The flag is set just before each async upload starts, so it reflects only what this pass actually sent. The flag is a local variable, so it is uncontested.

The second hole is deletion. The delete handlers for the cover (`iv_up_delete`) and for each brief slot drop the path from `linkHashMapImgIntrocue` or null `pathCover`. They leave the path in `listHasUpload` and `linkhashMapHasUpload`. Those stale records probably still get sent with the form, and they likely inflate the count the callback compares against the expected total. With the count too high, the post could go out before a newly added image has uploaded. I will remove the path from both records in every delete branch: the first slot, indices 1 through 4, and the cover. For the cover, the removal must happen before `pathCover` is set to null, or the wrong key is removed. If nothing was recorded for a path, removing it is a no-op. I considered clearing both records on any delete, which is simpler. It would force every remaining image to upload again, which defeats the point of remembering earlier successes. Removing the single path keeps the rest valid.

The third issue is multi-select in `onActivityResult`. When `decodePathAsBitmap` returns null partway through the selection, the code dismisses the loading dialog and returns. Bitmaps decoded before it are already in the map, but no `UPDATE_VIEW_PREVIEW` message is sent. The preview then disagrees with what will be submitted. I will send that message through `mPublishHandler`, guarded for null, before returning. I will also correct the comment, which currently says no refresh is sent.

The `upLoadPicture` doc comment also needs a sentence saying the form is posted at once when every path was uploaded before. Other places that add to or reset these records probably deserve a look to confirm they treat the two records consistently. I have not checked them yet.

Tests should cover three cases. First, make the form post fail after all uploads succeed, resubmit with no changes, and expect exactly one post with no re-uploads. Second, upload images, delete one brief image and the cover, add a new image, and submit. The deleted paths must not appear in what is sent, and the post must wait for the new upload. Third, pick several pictures where a middle one cannot be decoded, and expect the preview to show the earlier ones.